In the language picker, choosing a language does not stick. Whenever the preset language's row scrolls back into view, it takes the selection back, and recycled rows can show or report the wrong choice. The user's pick should stay put, and the preset should only apply until a row is chosen.

Right now `bind` applies the preset on every bind of its row. Whenever `selectedCode` matches `language.code`, it checks the radio, points `lastCheckedButton` at it and sets `selectedPosition` to that position. So scrolling the "fr" row (index 3) back into view overrides whatever the user picked and reports 3 again. On top of that, a recycled row still carries the checked-change listener of the row it showed before. Setting `isChecked` on it can fire that stale listener. `lastCheckedButton` can also keep pointing at a button that now shows a different, unchecked row.

I plan to clear the listener before setting `isChecked`, and probably to reattach it further down in `bind`. That still needs a look. I also want to keep `lastCheckedButton` in step with the bound state. The preset should only apply while `selectedPosition` is -1. If the preset code matches no row, nothing gets selected.

A test should pin down three things. Picking another row survives scrolling the "fr" row back into view. The preset reports 3 only once. Binding a recycled row fires no callback.